The UI tests still reach views through Kotlin synthetic accessors (kotlinx.android.synthetic), such as the route title inside recycler rows. That mechanism is deprecated and is being dropped from the build. The tests should look up views by resource ID so they keep compiling and passing without it.

The search test collects the titles shown in recycler_items. It measures and lays out the recycler, then maps each child through the synthetic text_route_title property, which comes from the item_route_search layout import. Once synthetic support goes away, that import and property no longer resolve. So I look up R.id.text_route_title with findViewById<TextView> on each child instead. I could use the small tv helper the shared test utilities gain, but that helper is non-null. A child that lacks the title view, such as a header or another row type, would then blow up or drop into a platform type. I use a safe call with mapNotNull, so such rows are simply skipped and don't break the comparison.

The routes list and route add tests need the same treatment. The koin lookup helper also becomes reified in the shared utilities, so its call sites change with it. The assertion itself stays the same: a "provence" search should leave exactly "Provence in spring" in the list.